The More tab fragment reaches the internet check, preferences, permission manager and ad controllers, but nothing fills them when it attaches to its activity. Its list adapter is never injected either. It should receive the same helpers as its host activity, matching the Home tab, so its actions work.

Right now MoreFragment is a BaseFragment and calls things like isNetworkAvailable and showLoadingDialog, but it has no onAttach. So nothing hands it the helpers its host was injected with. HomeFragment has the same gap. The fields internetController, prefs, permissionsManager, nativeAdController and interstitialController are probably left unset, and the More tab's adapter is probably never provided. I'll write one extension on BaseFragment that copies these fields from the host BaseActivity. For MoreFragment it also builds a ServiceHolder from the host's generated component and calls injectMoreFragment. Both tab fragments then call it from onAttach. Keeping this in one shared place is better than duplicating the copying in each fragment.

The cast of context to BaseActivity assumes these fragments are only ever hosted by a BaseActivity. Any other host would crash, so that assumption still needs checking. The same goes for generateComponent returning a ComponentHolder. A test should attach each fragment to a BaseActivity and check two things: the five helpers are the host's instances, and MoreFragment's adapter is injected.